The first argument of our Retrofit calls, the consumer-key header, is built from two different AnalyticsConsumer helpers depending on the screen. Most places use appendPrefix, and the chat buddy list uses appendWithSeparator. Each then adds "~" and APPVERSIONCODE. The header is meant to identify the member by matri ID, so every request should send the same form of it. That covers view-profile actions, interest send, undo and unblock, PM accept, the RM WhatsApp track, and the buddy list. It matters so the server can tie each request to the member and the app version in one consistent way.

In this class every request starts the same way. It creates a StringBuilder, calls AnalyticsConsumer.appendPrefix with "~", appends Constants.APPVERSIONCODE and passes the result as the first argument to the RetroApiCall method. callRMWhatsapptrack does this for request 1400, and so does each case of the switch: 22, 1036, 1047, 1262, 1267, 1291, 1292 and 1306. The URL map comes from ApiUrlBuilder and the request id goes to ApiClient.enqueueRequest. Only the header prefix is in question here. Nothing about which endpoint is hit or how the response is routed changes.

The problem is that the header is assembled through more than one helper. EIActivity and the PM-accept helper also use appendPrefix. ChatBuddyMainFrag uses appendWithSeparator for the buddy list call (1100). I need to check what each of those helpers writes. Whatever the difference is, one endpoint family ends up with a different leading token from the rest. The header is supposed to carry the member's matri ID ahead of the "~" and version code. So I want every call site to go through the AnalyticsConsumer helper that appends the matri ID, and the separator and version code to stay exactly as they are.

I could instead change appendPrefix internally so it emits the matri ID. That would touch one method, not dozens of call sites. I'm not doing that, for two reasons. The name would then misdescribe what it writes. And appendWithSeparator would still be a second path that has to be kept in step. Pointing every caller at the helper whose name says what it appends is clearer, and new screens can follow the same pattern. The new draft-message screen, which saves through request 1314, builds its consumer key this way from the start. Once no caller is left, the old helpers may be candidates for removal. That needs a project-wide search first.

The same sweep covers the other call sites: EIActivity's undo (1047), unblock and send-interest (17) paths, the PM accept runnable (1306) and ChatBuddyMainFrag's buddy list. In ChatBuddyMainFrag I am also replacing the three fragmentTransaction.doAddOp(R.id.chat_frame, newFragment, null, 1) calls with the public add(R.id.chat_frame, newFragment, null). That fragment is being touched anyway, and add is the supported entry point for attaching the new fragment after removing the current one. There are further call sites in files I haven't listed. I'll grep for appendPrefix and appendWithSeparator, because a single missed site would keep the old header alive.

Edge cases. I need to confirm what the matri-ID helper does when the member's matri ID isn't available yet, for example a request fired before login state is restored. It should not throw, and whatever it appends should still leave a well-formed "~" plus version code. The comment above case 22 describes the header as "the prefix followed by '~'". That wording still loosely fits, so I'll leave it. Retrofit interface signatures don't change, because the argument is still a String.

A test should pin down the exact header string for a known member. It should be the matri-ID-derived value, then "~", then APPVERSIONCODE. It should also check that representative calls from this class, EIActivity and the buddy list produce the identical header. A second check should cover the behaviour when no matri ID is set, so that case is deliberate and not accidental. For the fragment swap, a simple check that the buddy list screen replaces its content fragment without error is enough.